The app-notification setting screen on the device tab shows only its title. Users cannot switch band notifications on or off per app, and cannot add other installed apps to the band's notification list. They need both so that the band buzzes only for the apps they care about.

Today UTESQLOperate has read-side helpers for the remind app table, ending in a query that returns c.moveToFirst(). It has no way to write to that table. The new push-message screen lists the phone's other launchable apps, and each has a checkbox that puts it on the user's list or takes it off. So this class needs two operations: one that inserts an app name and package into REMIND_APP_TABLE, and one that deletes rows by PACKAGE_NAME. I keep them next to the existing queries and use db() and the UTESQLiteHelper column constants rather than writing raw SQL in the activity, so the whole table schema stays in one place.

Repeated inserts could duplicate a package. I need to check whether the table has a unique constraint. Otherwise the screen should only insert when the box is newly checked. Deleting by package removes every such row, which is harmless. A test should check that both operations change the lookup result.